LocationList and its Coordinate still carry the project's own persistence annotations, while the rest of the model is moving to Gson-based JSON. The locations, latitude and longitude need to serialize and deserialize under those same JSON keys so that location data round-trips like the other models.

Today the locations list in LocationList and the latitude and longitude fields of the inner Coordinate class are tagged with @PersistedColumn and @SerializedKey. Other models such as TripRecord, and the new payload classes, are moving to Gson's @Expose and @SerializedName. If LocationList is left as it is, a Gson instance that only counts @Expose fields, as the comment on UserProfile says GsonHolder does, would probably skip these fields. Location data would then go missing from JSON. I swap each pair for @Expose and @SerializedName and add the two Gson imports. The keys "locations", "latitude" and "longitude" stay exactly the same, so any JSON already written keeps its shape.

Coordinate is a non-static inner class. Gson can usually still build it, but that needs a look. I also need to check that nothing else still refers to the old annotations. A test should serialize a LocationList holding a coordinate, then read it back and confirm the keys and values survive.